Several UI tests have to wait out the app's double-tap guards before tapping an upload or send button. Each one does this with its own bare one-second-plus sleep and a comment explaining why. Meanwhile, the shared helpers for that wait and for reading the replacement server's answers live in the video publishing test, so other tests reach into it for them. The wait should mean one thing, be named once in the common test base, and be used the same way everywhere. The tests' behaviour and timing should stay as they are.

Today ContestJoinTest sleeps for 1100 ms at four points, before advancing to or tapping the upload button on picture and video screens. The comments say why: the button ignores a tap within a second of the previous one, on any screen. CirclePublishTest and TopicTest do the same before the send button. VideoPublishTest already has a pause() helper that sleeps the same 1100 ms and is documented as the wall-clock double-tap wait. It also has a server(path) helper, and VideoWatchTest borrows both from it. So the same idea lives in scattered literals plus one helper stranded in an unrelated test class.

I'll move both helpers into AppTest, which these test classes probably all extend through their intermediate bases. I'll name the wait waitASecond(), so the call site reads as intent, and keep the real Thread.sleep(1100). A Robolectric clock advance won't do, because the guards read the wall clock, as the existing doc comment says. I'll then replace each literal sleep with the call and keep the per-site comments, since they say which guard is being waited out. The new server helper will wrap IOException in an AssertionError instead of declaring Exception, so callers inside waitFor lambdas stay simple. It will read from a fixed base URL rather than NetRequestParams.BASETURL, so I need to check that this matches what the app is pointed at in tests.

With the helpers moved, VideoPublishTest loses pause() and server(). VideoWatchTest then calls the inherited versions. Any other callers of VideoPublishTest.pause or VideoPublishTest.server still need a look. Behaviour shouldn't change: each wait stays 1100 ms, so the existing flows in ContestJoinTest, such as the upload screen finishing and the held list on the server, must still pass unchanged.